The user data adapter turns the lastVisit and createdAt strings into instants through an unclear helper, po.t_2.a. The other GraphQL adapters are moving to the public kotlinx.datetime API. This adapter should do the same, so every timestamp in the project is parsed in one readable, consistent way.

Today, in DetailedUserDataAdapter, cases 5 and 12 read a string with reader.u() and check it with ph.m_2.i. Each then passes the string to po.t_2.a to get lastVisit or createdAt. I can't tell what po.t_2.a accepts. The comment adapter and the post adapter are switching from po.r_2.b to Instant.Companion.parse with the ISO_DATE_TIME_OFFSET format, so this adapter should use that exact call too. Otherwise each timestamp field keeps its own parsing path.

I will keep the null check and the loop structure as they are and change only the parse expression in both cases. It is worth checking whether po.t_2.a used a different or looser format than ISO_DATE_TIME_OFFSET, because strings without an offset could then fail. A test should feed in an ISO timestamp with an offset and check that both fields come out as the expected Instant.